ActivityLifecycleTracker no longer compiles against the current shared code. The base screen class now lives in the com.redbible.baseview package and takes a binding type parameter. The update model is now called ForceUpdate, and the Rx disposal helper is now named addTo. Type checks and casts against the bare base class are rejected, and findViewById now returns a nullable view. The tracker should build again and keep working as before. The launch-time update prompt and the search-query rating toast must still appear on the same screens, and the same screens must still be skipped.

Today the tracker imports BaseDataBindingActivity from the old base package, UpdateInfo from app.model4, and doOnDestroy from app.rx. It tests `activity !is BaseDataBindingActivity` in onActivityResumed and casts `activity as BaseDataBindingActivity` in showUpdatePrompt. Now that the base class is generic, both forms fail. I use the star projection `BaseDataBindingActivity<*>`. The tracker only needs supportFragmentManager and the activity's lifecycle, never the binding type, so the star projection is enough. Other callers are being moved the same way: the dispatcher builds on `BaseDataBindingActivity<*>`, and screens like TimelineActivity and IncomingActivity extend `BaseDataBindingActivity<ViewDataBinding>`.

I could rename every use of UpdateInfo and doOnDestroy in the body. Instead I alias the imports: ForceUpdate as UpdateInfo, and addTo as doOnDestroy. That keeps the body unchanged and matches how the dispatcher file imports ForceUpdate. The aliasing assumes ForceUpdate still exposes showForce and the fields the prompt reads, and that addTo takes the same receiver and arguments the old helper did. Both still need a look. If either differs, the alias compiles against the wrong shape or fails.

The findViewById result for android.R.id.content is now nullable, so I add `!!` before `.rootView`. That branch runs only after an activity has resumed, and its content view should exist by then, so the assertion keeps the old behaviour instead of adding a silent skip. The skip list for SplashActivity, IncomingActivity and CallActivity and the justLaunched handling stay as they are. A test should check three things: a non-base activity is still ignored without clearing justLaunched, a generic subclass passes the check, and showUpdatePrompt with showForce set shows ForceUpdateDialog.